The preference helper exposes its integer and string setters as `putInt2` and `putString2`. The trailing "2" means nothing and reads like a leftover. Every caller in the photo, video and settings screens, and in their tests, has to use these odd names. The setters should have plain names that match their getters and the standard preferences API, with no change in behaviour. The goal is for code that saves sort order, view type, language and download path to read naturally.

Right now `AppPreferences` has `putInt2(Context, String, Int)`, which edits the preferences, puts the int and calls `apply()`. It also has `putString2(String, String)`, which returns early when the application context is null. Neither name says why the "2" is there, and it is unclear whether an older variant is meant to exist beside them. The sensible fix is a plain rename to `putInt` and `putString`, keeping the signatures and bodies as they are. I am not adding wrappers or deprecated aliases. All callers are in this project, so an alias would only keep the confusing name alive. One thing to check is that the new names do not collide with existing methods of the same arity in the class. The getters appear to take a key and a default, so the setters should not clash with them, but I still need to look.

In PhotoFragment the calls to update are the one that saves `sort_photo_index` from the sort dialog, the one that saves `show_photo_type` after a non-empty load, and the two that swap between types 1 and 2 in the view-type toggle. VideoFragment and SettingFragment need the same edits, as does `saveLanguage` inside the class. The tests (PhotoFragmentTest, VideoFragmentTest, SettingsTest) reset prefs through these setters, so they must be renamed too. Behaviour does not change, so the existing tests passing after the rename is what pins this down. A stale caller would fail to compile rather than behave wrongly.